The coupon selector's JavaScript bridge stores the coupon the user picked in a field named `activelySelectiveCouponId`. The name is awkward and unclear, so readers have trouble seeing that it simply holds the currently selected coupon's ID. Please give it a name that plainly says what it holds, across the class. Behaviour must stay exactly the same.

Inside `CouponSelectorJsInterface` there is a private final String, `activelySelectiveCouponId`. The constructor sets it from a parameter of the same name, and the object built with `.key("couponId")` reads it. That key gets this value only when `couponSelectChanged` is true and gets null otherwise. So the value is just the ID of the coupon the user has chosen. "Actively selective" doesn't describe that well, and `selectedCouponId` does. I'll rename the field, the constructor parameter and the read in the JSON builder together so they stay consistent.

This is a pure rename. The JSON key stays "couponId", the ternary on `couponSelectChanged` stays as it is, and the constructor keeps its argument order and types. Callers pass the value by position, so they shouldn't need edits, though I'll still check where the interface is constructed. The class is private and static, so nothing outside this file can refer to the field by name. No new test is needed. If a test already covers the JSON payload, it should still see "couponId" set to the chosen ID when the selection changed, and null when it didn't.